The generated view binding for the zone list row depends on helper classes in app.core, which have unclear names, rather than on the ButterKnife runtime that the class already implements Unbinder from. The lookup and click helpers should come from ButterKnife itself, so all binding classes depend on one library.

Today the ZoneViewHolder binding looks up zoneName and the row layout through do_.a. The lookup call passes a quoted text that names the field or method, for the lookup's failure message. Clicks go through an anonymous dn subclass that overrides cA to call target.onItemClick(). The layout view is kept in itemLayout so unbind can drop the listener. The other binding classes in this group are moving off their app.core helpers onto ButterKnife's internal helpers at the same time. HelpBubbleActivity's binding uses the same a and cA shapes as this file.

I'll swap the imports and the call sites to the library's helper and debouncing listener. I'll keep the call shapes, the quoted failure texts and the stored itemLayout as they are. The overridden method stays cA and the lookup stays a. That only compiles if the ButterKnife helpers on this project's classpath expose those names, so I still need to check that.

The app.core classes may end up unused afterwards. That also needs a look before anyone deletes them.

A test should pin down four things:
- Binding a row fills zoneName with a TextView.
- A click on the layout reaches onItemClick.
- A missing view id fails with a message naming 'onItemClick'.
- After unbind, clicks no longer reach the target.